The record-store class that stands in for the MIDP RMS API uses local variable names that say nothing about what they hold. In openRecordStore there is "recordStoreName2", and in addRecord and deleteRecord there is "records2". Readers have to trace each method to see that one is the mapped on-disk file name and the other is the record array before it was resized. This is a readability cleanup only. The local names should say what the values are, and the behaviour of opening, adding and deleting records must not change at all.

Right now openRecordStore passes the caller's name through getRMSname and keeps the result in recordStoreName2. If createIfNecessary is false, it looks through App.activity.fileList() for that name and throws RecordStoreNotFoundException if no entry matches. It then builds the RecordStore from that value. The "2" suffix hides the point that this value is the file name, not the logical store name. I'll call it fileName, which is how the value is actually used when it is compared against the activity's file list.

In addRecord and deleteRecord, records2 holds the array from before the reallocation. addRecord copies it into an array one slot longer, puts a copy of the data slice in the last slot, and returns the old length plus one as the 1-based ID. deleteRecord copies everything before index and everything after it into an array one slot shorter. I'll name it oldRecords, because that reads naturally next to the reassigned records field. Simply inlining the field is not an option: records is overwritten before the copies run, so a separate local that keeps the previous array is required. Only the name changes, not the structure.

I'm leaving every expression, bound and exception path as it is, including the behaviour the comment points out, where an out-of-range ID in deleteRecord fails with an array index exception rather than InvalidRecordIDException. Fixing that would be a behaviour change and belongs in separate work. A similar naming cleanup probably goes on elsewhere, for example the one-letter boolean in the menu code. Nothing outside these methods should need changes, since the names are all local. If tests exist, they should confirm that the behaviour is unchanged. addRecord should return consecutive IDs starting from one past the previous count. deleteRecord should close the gap. Opening a missing store without create should still throw the not-found exception.